The invoice route-selection screen in the wallet shows an empty list even after its routes are fetched. The same happens to the invoice history list. Both lists should show their rows so passengers can pick the trips they want to invoice and see past invoices.

In InRouteActivity's setup, the RecyclerView rv_route only gets the InRouteAdapter. No layout manager is ever attached. A RecyclerView without a layout manager never lays out its children, so the adapter can hold routes and still nothing appears. I could set the layout manager as an attribute in the layout XML. Setting it in code next to setAdapter keeps the fix visible in the activity and avoids depending on the layout file, so I will keep a local reference to the list and give it a vertical LinearLayoutManager before the adapter. InvoiceActivity has the same gap on rv_history with InHistoryAdapter and needs the same treatment.

A test should open these screens after the server has data. Through the layout manager, it should check that the rows really exist, not just that the adapter has a count. Then it should check that selecting items and the check-all box still work when the rows are on screen.